ToastAndRunAction cannot be used with the friend requests that SocialRepository actually exposes. It expects an InviteRequest and a token, while the repository's request list holds FriendRequestDto entries keyed by user id. It also reports through ProgressNotifier rather than a plain short toast. Answering a pending friend request should take the repository's entry as-is, accept or decline it by that user's id, show the given string as a toast, and then run the callback.

Today ToastAndRunAction takes an InviteRequest and uses its token as the request id. It passes that to declineFriendRequest or acceptFriendRequest on SocialRepository, depending on accept. It then shows toastResId, when non-null, through ProgressNotifier and invokes onLiked. The repository's friendRequests list probably holds FriendRequestDto items, and the accept/decline calls are keyed by user id. So the action does not fit what callers hold, and the token is likely the wrong identifier. I am changing the incoming type to FriendRequestDto and reading userId from it. The accept/decline branching stays as it is.

For feedback I want the stock Toast.makeText with LENGTH_SHORT. A plain toast is what's wanted, and Robolectric's ShadowToast can check it, which I can't assume for ProgressNotifier. A null toastResId still skips the toast, and onLiked still runs in every case. The test should set up a real pending request and run the decline path with the entry from friendRequests. It should then assert that the callback fired, that the latest toast text equals the resource string, and that both sides end up with no request and no friendship.